The tutorial test starts the Facebook SDK's init provider so the app's analytics can run under Robolectric. As it stands, the SDK may initialise automatically and upload logged events, so the test can try to reach an outside server. It should run without any network calls.

In TutorialTest, the @Before method startFacebookInitProvider calls Robolectric.setupContentProvider on FacebookInitProvider with the app's authority. That mirrors what a device does when it starts the manifest's providers. The tutorial logs an analytics event at its end, so the SDK is live during the test. Left at its defaults, the SDK probably auto-initialises and flushes events on its own, which means network traffic to Facebook from a unit test.

I would rather keep the provider running than mock the logger, because the test should still exercise the real init path. So before setupContentProvider I turn off auto-init with FacebookSdk.setAutoInitEnabled(false). I also set AppEventsLogger's flush behaviour to EXPLICIT_ONLY, so that logged events stay queued unless the code flushes them. Both calls have to come before the provider starts, and I'll update the Javadoc to say why. It still needs a check that these static settings don't leak into other tests in a way that matters. The test should still get through the tutorial and log without error.